After someone buys ad removal, the keyboard stops showing banners but the poetry panel stays locked. That panel reads the app-wide ads-removed setting, not the keyboard's own copy, so purchases are half honoured. Paying once should unlock the whole app.

Right now PredictionSettings keeps "ads_removed" in its own SharedPreferences file, "easyurdu_keyboard", and both isAdsRemoved and setAdsRemoved only touch that file. The app's shared flag lives in app.common.Preferences, which is probably what the poetry side consults. So there are two copies of one fact. A purchase that writes through PredictionSettings never reaches the copy the poem panel reads. Rather than write to both places, which can still drift apart, I'll have PredictionSettings hold a Preferences built from the same context and pass both calls straight through to it. That leaves one source of truth. The other settings stay in the keyboard file. A flag already stored under the old key won't be read any more, so I should check whether any migration is needed. The class comment should also say the flag now lives in Preferences.

The tests should stop asserting on PredictionSettings and instead check what the user sees. After a purchase, whether through Play or the paid-token flow, PanelHost should report zero banners, and copying a found stanza from the poetry panel should land its text in the field. Before payment, one banner should still show.